Several local variables carry the "m" prefix that this codebase reserves for member fields, and some names are misleading or generic. Examples are a local mCustomTextInputData in the text input dialog and a bounds helper named checkOutofBounds. They should be renamed so readers don't mistake locals for fields or misread intent.

In CustomTextInputDialog.onCreateView, the data fetched from the global view model's mCustomTextInputData field is stored in a local that is also called mCustomTextInputData. A reader sees the field-style prefix and could assume the confirm lambda reads a dialog field. In fact it captures that effectively-final local, loops over mCount calling readEdit on each entry, and then notifies mListener. I'm renaming the local to inputData. The view-model field keeps its name, so this is purely a readability change and behaviour stays identical.

The same habit shows up elsewhere, so I'm treating it as one cleanup. ColorPickerDialog gets dialogData, PictureAdapter gets binding, pictureId and markBoxId in place of id1/id2, and MarkFontsAdapter gets fontItem and oldDBId. In CustomTextInputData, checkOutofBounds returns true when the index is inside the range, so I'm renaming it isInBounds and updating its callers. No tests should need to change. Compiling will confirm that every reference was updated.